In the provider search's filter screen, two things don't work for mental-health users. Tapping the Specialties tab does not open the specialty panel. The basic panel's "Advanced filter" link clears the filters instead of opening the full grouped list of specialties. So a student can't pick a specialty such as Grief that the basic panel doesn't offer.

The link should open the advanced list for the same category, with earlier choices still checked. Applying a specialty chosen there should narrow the provider rows. A test should cover this.

Right now RootFilterFragment wires only the apply button; the filter_specialty_tab has no click handler. In BasicFilterParentListener, onClearFilters is what the basic panel's "Advanced filter" link calls, and it currently calls getPresenter().reset(), which wipes the choices. The code that opens the advanced panel already exists, but only inline, in the branch that handles a non-"Mental Health" category. That is why the advanced panel is only reachable for lawyers.

I'll pull that inline code out into a showAdvancedPanel helper. The helper creates FilterAdvancedFragment, shows it, and passes in specialtyCategory. onClearFilters will then call the helper instead of resetting. Using the existing panel seems better than giving the basic panel a longer list, because the advanced panel already groups specialties by category. Because specialtyCategory is passed in, a mental-health user sees only mental-health specialties and not lawyer ones. Choices made in the basic panel should stay checked, which probably depends on the advanced panel reading SpecialtyFilterStore; I still need to confirm that. I'll also give the specialty tab a click handler that calls getPresenter().onTabChanged(), and I'll update the class comment to say when the panel is shown.

The test in ProviderFiltersTest should follow the full path. It taps the tab and then the advanced link, and checks that "Mood" is listed and "Student legal help" is not. It then picks "Grief" and applies. It asserts that the store holds "Grief", that the mental-health row lists only Jordan Lee LMFT, and that the counselors row is GONE. To read the names, I'll collect every provider_list_name_text view inside the row.